FillInfo cannot be passed straight to the objects that receive a fill, and its callers use names it does not offer: copyFrom, getValue, apply, dump and convert. These should work on FillInfo the same way they do on neighbouring records, so owner code compiles and reads consistently.

FillInfo already has merge, getFlags, applyTo(HwpDocumentWriter), dumpDebugInfo and applyShapeFill(HwpToXmlConverter, VmlShape). Its callers, though, expect the names the other records use. Bullet, for example, offers copyFrom, dump and a conversion entry point. So I add thin delegates that forward to the existing methods without changing any logic: copyFrom to merge, getValue to getFlags, apply to applyTo(document), dump to dumpDebugInfo, convert to applyShapeFill. Renaming the originals would break whatever already calls them, so I keep both sets of names.

The receivers differ. FillHolder and FillOwner each take a plain setFill(FillInfo), while FillTarget is an abstract class whose setFill also takes a mode. Each needs its own applyTo overload that returns the receiver's boolean. Any class that implements both interfaces will make applyTo ambiguous, and that still needs a look. A test should check that each delegate returns what its original returns.